Stray hologram armor stands near printers can be taken over by a printer that already has a stand. The old stand gets overwritten and orphaned, and the printer ends up with duplicate or lost labels. An untracked stand should be adopted only by a printer that has no stand yet. Adoption should also keep the stand lookup consistent.

Right now `ownedHolo` returns true early when `byStand` already knows the stand's UUID. Otherwise it loops over printers and checks whether the stand sits within the 1.4/1.6/1.4 window around each printer's label spot. On the first match it assigns `m.stand = id` directly. The problem is that nothing checks whether `m` already tracks a stand. The existing UUID gets clobbered, and `byStand` is never updated for the new one. So the next check of this stand probably walks the loop again, and the previous stand is no longer referenced by the printer.

I'll skip a printer whose `stand` is non-null and keep scanning, so another nearby printer that is empty can still claim it. If none can, the method returns false and the stand is treated as not owned. For the assignment I'll go through `trackStand(m, id)` rather than setting the field, assuming it records the mapping in `byStand`. I still need to confirm that. A test should cover two things: a stray stand next to a printer that already has a stand returns false and leaves the original UUID alone, and adopting a stand makes a second call hit the `byStand` fast path.